The live wallpaper service has no end-to-end tests. I want Robolectric tests, written in Java in the service's package, that run the service the way the system does: bind it, attach an engine, draw into a bitmap, feed taps, save settings and send the settings broadcasts. Tests need to check what is drawn, what gestures do, and whether settings reload. Today the Java tests cannot reach the service's engine, its settings, its music-info provider, the engine's text painter, or the fade animation. The startup settings load and the blur-toggle save may also go a different way from the one the tests use to store configuration. This matters because drawing and settings-reload regressions currently go unnoticed.

MyWallpaperService2 keeps its state private. That includes `settings`, `musicInfoProvider`, and the engine's `titleSubtitlePrinter`. `engine` is internal, but as a Kotlin property Java only sees it through a mangled accessor. `animateFade` has the same problem: an internal function on the JVM gets a module-mangled name, so a Java test in the same package cannot call it by its plain name. The cheapest fix is to loosen these members to internal, because the tests live in the same module. I will put `@JvmField` on `engine` so Java reads the field directly. I will put `@JvmName("animateFade")` on the fade so Java can call it by that name. I am not exposing anything as public API for this.

The second concern is how settings move. `startUpdateJob` sets `settings` from `WallpaperConfiguration.load(this)`. The blur double-tap saves with `config.save(this)`. The tests store configuration through the app database, and the host clears it after each test, so both paths should go through the service's own coroutine helpers, `readConfigurationCoroutine` and `saveConfigurationCoroutine`. I still need to confirm that those helpers read and write the same store as the other reload paths. I also need to check that the read still replaces `settings` as a whole object on the IO thread. The existing comment relies on main-thread readers seeing the old object until the load finishes.

The tests should pin down several behaviours. Without a user picture, the default album art is drawn. A saved user picture is drawn. A pause broadcast alone does not reload the settings. Sending a configuration request and then a pause broadcast does reload them, with blur applied. Touch tests should check the transport controls sent to a player session, and the blur toggle and its toast.